The cart and wallet presenters call `a(...)` and `e(...)` on the streams their models return, and the cart model contract declares its methods as returning a type named `z` from `io.reactivex`. These names are unclear and do not read as the reactive library's public API, so the code is hard to follow and likely fails to build against the library. The cart and wallet requests should go through the library's ordinary Observable API. Behaviour must not change: the same requests, the same scheduling, the same callbacks to the view.

In `ShopCarPresenter`, every request follows one pattern. The presenter gets a stream from `model` (or, for `loadShopCoupons`, from `shopPresenter.insertSpuGoods`). It calls `a(RxSchedulers.schedulersTransformer())` on that stream, then `e(new ResponseObserver<...>(this, context[, true]))`, whose `handleSuccess` passes the result to a `show...` method. `ShopCarContract.ShopCarModel` and `ShopCarModelImpl` declare all seven model methods as returning `z<...>`, with `io.reactivex.z` imported.

`z`, `a` and `e` are unclear names. The package is `io.reactivex`, so the project is probably on RxJava 2. There, applying a transformer is `compose`, subscribing an observer is `subscribe`, and the stream type is `Observable`. I'm using those real names throughout: `Observable<...>` in the contract and the implementation, and `.compose(...)` and `.subscribe(...)` in the presenter. The same rename is needed in `WalletPresenter`, and probably in its model, the Retrofit API service interface and any other presenters or models that use this pattern. I'll search the project for the remaining uses. I'm not adding a local `z` class with `a` and `e` methods to keep the old call sites compiling, because that would only hide the library behind meaningless names. I'm also not moving to `Flowable`, since the API service methods these models return presumably already produce `Observable`.

The control flow around each call stays as it is. `loadCartList` still makes no request when `UserUtils.isLogin()` is false, and the view still gets `onSuccess(null, 1)` in that case. The delete path still returns early on an empty `skuIdList`, and a null list still throws at `size()`. That throw is existing behaviour and outside the scope of this rename. The three-argument `ResponseObserver` constructors with `true` in delete and checkout stay as they are. `ShopCarModelImpl` keeps its positional varargs and map keys unchanged.

A few things need checking before this compiles. `RxSchedulers.schedulersTransformer()` has to return an `ObservableTransformer` with generics that work for each of these element types. `ResponseObserver` has to implement `Observer`, so that `subscribe` takes it directly. None of the chains use the return value of `subscribe`, so returning void is fine. `shopPresenter.insertSpuGoods` also has to return `Observable<BaseBean>`, otherwise `loadShopCoupons` won't type-check. `getCoupon` and `getStoreCouponMoney` change return type too, so their callers need the same treatment.

The main check is that the whole project builds. Beyond that, a presenter test with a fake `ShopCarModel` returning `Observable.just(...)`, and the schedulers overridden to trampoline, should pin down the following. `loadShopList` and a logged-in cart load deliver the bean to the view. A logged-out cart load never calls `getCartList`. An empty `skuIdList` never calls `deleteSku`. `updateBuyNum` and `goAccount` each reach their `show...` callback. A similar test for `WalletPresenter.loadTradeRecords` and `loadIntegralInfo` would cover the wallet side.